The read and write net tests each have their own way of parsing an XML string back into an EDSPNNet. The rejection helper decodes with the platform default charset, while the write round-trip uses UTF-8. String parsing should go through one shared path that always uses UTF-8, so tests don't depend on the machine's default encoding.

Right now ReadNetTest.read takes only an InputStream. assertRejected builds one itself by calling document.getBytes() with no charset, so it uses the platform default encoding. WriteNetTest has its own readBack helper that does the same wrapping with UTF-8 explicitly, and write produces its output as UTF-8. So there are two copies of the same string-to-stream step, and they encode differently. Any non-ASCII text in a rejected document could turn into different bytes depending on where the tests run.

I'll add a String overload of read in ReadNetTest that encodes with UTF-8 and hands the bytes to the existing stream version. Then assertRejected calls it, and WriteNetTest calls it instead of readBack. readBack goes away, along with the ByteArrayInputStream and JiBXException imports it was the only user of, which probably need a check before removing. This keeps the stream overload as the single place that does the unmarshalling. No new test is needed, because the existing round-trip and rejection tests already cover this path.